ExceptionCatchingFlow depends on pieces of kotlinx-coroutines that are Kotlin-internal: the library's abort exception, its delegating collector and its context-active check. That makes it fragile across library versions and probably keeps it from compiling against the public API. It should rely on public API only, with early stop and cancellation working as they do today.

In the branch that collects an UpstreamFlow, the code wraps the collector in a DelegatingCollector and catches the library's internal AbortFlowException. It rethrows the exception unless its owner is our own inner collector. After our own abort it calls ensureContextActive, so a cancelled caller still fails rather than returning normally. I could reach the internals with suppressed-visibility tricks, but that breaks whenever the library reshuffles its internals. Instead I rely on the same-package replacements in the new companion file, an AbortFlowException that carries an owner and WhileCollector in place of DelegatingCollector, which I still need to confirm exists there, plus the library's public coroutineContext.ensureActive().

The owner check only works if the inner collector throws our AbortFlowException. I need to confirm that WhileCollector throws it, probably through zh5.e with itself as the owner. An abort exception from the library's own operators would now pass through this catch untouched. Tests should check three things. An early stop completes normally. A foreign or nested abort is rethrown. A caller cancelled during our own abort gets a CancellationException.